The publish tests in this suite have two weak spots. First, they wait for a list row to exist and then immediately look inside it for a control. If the row is there but its content is not yet, the lookup returns null and the test fails. Second, publishing a dream only checks the title, channel, tags and privacy. The deadline picked on screen is never verified against what the server stored. The row waits should hold until the needed control is present, and the dream test should confirm the saved deadline year. Other job tests need the same click-by-label helper, so it should be shared, not kept private here.

Right now `row(list, position)` idles in 20 ms steps until `list.getChildCount() > position`, then returns `list.getChildAt(position)`. Almost every caller then does `findViewById` on that row for a specific control and clicks it: `R.id.btnSelect` or `R.id.imageView` in the album grid, `R.id.topicView` in the topic chooser, `R.id.imgChannel` in the channel grid. The child count only shows that some view sits at that position. It does not show that the adapter has produced the kind of row the test expects. A list that first lays out a placeholder or differently typed row, or that rebinds rows once data arrives, can pass the count check while `findViewById` still returns null. The test then dies on a null pointer instead of waiting. That is probably the source of the flakiness around these pickers.

The fix I want is to tell `row` which id the row must contain and make its wait condition require both the count and a non-null `findViewById(id)` on that child. I could have made `row` return the found view directly, and the new album test elsewhere does exactly that with its `cell` helper. Here, though, `pickDream` clicks the row itself, not a child. Returning the row keeps that caller working: it can pass `R.id.txtDreamName` just to know the row is bound and still call `performClick` on the whole row. The other callers repeat `findViewById` with the same id after `row` returns. That is slightly redundant, but it keeps one helper serving both shapes of use.

The private `withText` and `click(activity, stringId)` helpers do a depth-first search for a clickable `TextView` whose text matches a string resource. Other job tests need the same thing, so I'll call a shared `TestSupport.click` and drop the private copies here. The `assertNotNull` import is already unused, since the private helpers never call it, and can go. I still need to check that the shared version also requires `hasOnClickListeners()`. If it matches non-clickable labels, tapping `R.string.picture` or `R.string.topic` could hit a caption instead of the button. `R.string.ok` in the crop screen is another case to watch.

For the dream test, the screen currently picks next year through `chooseNextYear(screen)` but throws away what it chose. I'll have it hand back the `Calendar` it set. After publishing, I'll compare its year with the year of `dream.getLongValue("deadline")`. That needs a `yearOf` helper that turns the stored millisecond value into a calendar year; it still needs a look to confirm how the server encodes that field. Comparing only the year, not the exact instant, avoids trouble from time zones and time-of-day truncation between what the picker sets and what the server stores.

An edge case is a test run near New Year. "Next year" is computed from the device clock when the dialog runs, and the assertion uses the same `Calendar` rather than recomputing it, so both sides agree. Another case is a row that never gets the id, for example a wrong id passed in. The wait then runs until `TestSupport.idleUntil` gives up, which is an honest failure instead of a misleading null pointer.

The tests should pin down three things: each picker interaction reaches a bound row before clicking; the label-based taps still hit the intended buttons through the shared helper; and the published dream's deadline year matches the year chosen on screen.